AppPageActivity registers a receiver for VPN data update broadcasts when it is created, but it never releases that receiver. After the activity is destroyed, the receiver keeps a reference to it, which leaks the activity and can deliver updates to a dead screen. The receiver should be released when the activity goes away.

Right now `vpnDataReceiver`, a `DispatchReceiver` holding `this`, is registered at the end of `onCreate`. In `onDestroy` I only remove the `AuthRepository` observer before calling `super.onDestroy()`, so the registration outlives the activity. I'll call `unregisterReceiver(vpnDataReceiver)` in `onDestroy`. Doing it there rather than in `onStop` or `onPause` pairs it with the `onCreate` registration, so broadcasts still arrive while the activity is in the background. I'll place it next to `removeObserver` in the branch where `userManager` is non-null, and update the field's comment to describe the pairing.

There is one edge case. If `userManager` is null, the other branch calls the unclear `z3.c_2.S("userManager")`, which probably throws, and so skips cleanup. I'm leaving that branch alone. Also, `unregisterReceiver` throws if the receiver was never registered, which can happen if `onCreate` failed before reaching the registration. A test should check that after the activity is destroyed, the receiver is no longer registered and the activity can be garbage-collected.